When an order is submitted after the saved login has expired, the server answers with code -3 and no order. The app should then say "自动登录失效了，是否立即登录？" and let the user log in again. It doesn't. On the regular order screen (both the car and bucket tabs) and on the gas order screen, the user gets a plain submit-failure message instead. They can't tell that they need to log in, so they may keep retrying a submission that will never go through. The expected outcome is that every order submit path shows the login prompt, and confirming it opens the login screen.

Each of the three submit callbacks, OrderSubmitCallback, CarOrderSubmitCallback and GsSubmitCallback, gates everything on the response carrying a non-empty orderCd in its modelData. The check for code -3 sits inside that branch. An expired-login reply comes without an order, so it never reaches the -3 check and falls through to the generic failure message. Their own comments say as much: -3 is only examined when an orderCd exists. So the prompt code is in place but cannot be reached for the one case it is meant for.

The fix in each callback is to let the outer condition also pass when the code is -3. The inner -3 branch then runs whether or not modelData is present. Any other reply without an orderCd still shows the failure message as before. The prompt also has to actually lead to login. My understanding is that the tip dialog's "确定" opens the login screen only once no token is stored. So the callbacks drop the stored "token" through PrefsUtil.remove before showing the dialog. I should still confirm that showTipDialog behaves that way. Moving the -3 check outside, rather than adding a separate early return, keeps the existing success path untouched. It also leaves one place that decides between the prompt and a successful order. The outer condition now reads modelData only in its second half, so a null modelData on -3 is handled. All three callbacks need the same edit, and the comments need updating.

The test should cover all three paths in one scenario, under a token the test server is set up to reject. That means the AddOrderActivity car tab submit, then switching to tab 1 for the bucket submit, and then the AddGSOrderActivity submit. It should set the "expired" token before each buy. For each path it waits for the prompt text, clicks "确定", and asserts that the next started activity is LoginActivity. That last check shows the token was actually cleared.